Tests that need a screen rebuilt from its saved state, as when the app is let go in the background, each repeat the same save-and-rebuild steps by hand. The refund history test is one example. One shared way to do this for any screen is wanted, so the steps stay in one place and stay consistent.

Today `ProductScreens.restored` saves a `ProductActivity` into a `Bundle` through the instrumentation and builds a new one with Robolectric from the same intent and that state. It then waits for the product name to show. Only the product page can use it, so `OrderRefundJobTest` copies the same three lines for `RefundHistoryActivity`. That test also needs its own `Bundle` import for them.

I'll pull the save-and-rebuild step out into a generic helper over any `Activity`. It builds from `screen.getClass()` and the screen's intent, and it casts the result back to the caller's type. The cast is unchecked, but it holds because the class comes from the instance itself. `restored` keeps its product-specific wait on top of the helper. The refund test calls the helper instead and drops its now-unused `Bundle` import. The existing product-restore and refund-history tests should keep passing unchanged, which shows the rebuilt screens behave as before.